The article-path conversion code in the car-team loading service is hard to read because its local variables carry meaningless or misleading names. The all-or-nothing check flag is called ThereIsNo even though it is true only when every article resolves. The four LIKE patterns passed to the URL-ID lookup are just str1 through str4. The mapper parameters share that numbering, so nothing says which pattern matches which URL form. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the delete-and-reinsert logic and the lookup without guessing.

In the loading method, a boolean named ThereIsNo starts as true when Content is non-empty. It is set to false as soon as any article's URL and title both fail to resolve through BWurltransitionarticlepath. Only when it stays true are the old rows deleted and the new ones written inside transactionTemplate. The name says the opposite of what the flag means, and that is exactly the kind of thing that invites a wrong edit later. I'll call it allFound and keep the initial value and the break unchanged.

In BWurltransitionarticlepath, four LIKE patterns are built from urlId. The first matches an "id=" query parameter, the second matches a URL ending in the id, the third matches a "blog/" path segment, and the fourth matches an "indep/" suffix. Naming them queryPattern, suffixPattern, blogPattern and indepPattern describes each one. The strings themselves stay byte-for-byte the same, and so do the urlId null guard and the title fallback.

The risky part is the mapper. selectByUrlId binds its arguments through @Param names "str1" to "str4". If I rename only the Java locals, nothing breaks. If I rename the @Param values, the SQL in the mapper XML (or annotation) that references #{str1} and the others has to change in step. Otherwise MyBatis fails at runtime with a binding error, and the compiler won't catch it. I prefer to rename the params too, so the SQL reads clearly, and then I need to check the mapper XML and update every placeholder to match. The main method's throwaway local ss becomes service. The same cleanup is happening in TimingSelectedImpl, where the update methods and locals get descriptive names, so those mapper methods need matching statement ids as well.

Since the intent is pure renaming, a test should pin behaviour. The URL-ID lookup with each of the four URL forms should still return the matching article path, which exercises the renamed bindings end to end. The all-or-nothing check should still delete and reinsert only when every article resolves, and leave old rows alone when any one fails or the list is empty.